The data-binding implementation classes reference a click-listener class named `BackClickListener` from a bare `callback` package, outside the app's own package. The background-music picker binding and several others depend on this. Their click callbacks should come from the project's own generated callback package. That keeps the binding code consistent and resolvable within the app's namespace.

Right now `ActivitySelectBackMusicBindingImpl` imports `callback.BackClickListener`. It implements `BackClickListener.ClickCallback` and builds `mCallback1` and `mCallback2` as `new BackClickListener(this, n)`. The second argument is the source id that `_internalCallbackOnClick` switches on. The same pattern appears in the sample details, VD category details, video fragment, chan video select, coin buy and material binding impls. Even the comments there name `BackClickListener`. I want all of them to use `com.beldelia.funnytext.generated.callback.OnClickListener` and its `ClickCallback` interface. The constructor signature, the `this` argument and the source ids stay exactly as they are, so the click routing doesn't move.

I'm writing the fully qualified name instead of importing it. A plain `OnClickListener` import would easily be mistaken for, or clash with, `android.view.View.OnClickListener` in files that already import `android.view.View`. The stale `callback.BackClickListener` import has to go. Comments that name the old class should be updated too. A build check should confirm every binding compiles, and a click test should confirm that each source id still reaches the same handler.